The QR sign screen reports its outcomes (signed, timed out, cancelled from the dialog, back pressed, or leaving before anything is scanned) through a result call whose name doesn't say the screen closes. The rest of the sign/pay flow is moving to a call that names that effect. QR signing should report the same results the same way, so every exit path clearly ends the hosting activity.

Today QrSignPay delivers its outcomes by building a result object and calling send(activity). It does this for a CancelActivityResult when the user leaves before a scan, a SignResultIntent with SUCCESS on SIGNED, UNKNOWN from onTimeout, a CancelActivityResult from onCancel and a CancelIntent from onBack. The same pattern shows up in CancelClickListener, StatusPageListener and AbstractSignPayFlow. All of those are moving to finishActivity(activity), so I'm switching every call site in this class at once. That keeps this screen from being the one caller left on the old name. I'm keeping the existing split as it is: cancel still sends a cancel result, back still sends a CancelIntent, and a scan stays non-final so polling continues.

I need to confirm that finishActivity on each of these result types delivers the same payload send did and probably also closes the activity. The cancel-before-scan path returns true whether or not it sends anything, so the only thing at stake there is which method runs. A test should walk each exit path and check two things: the activity gets the expected result (SUCCESS, UNKNOWN, cancel result or cancel intent), and the activity is finishing afterwards. The SCANNED state should keep the activity open.